The route-editing screen passes the selected address to and from the address search screen under a hand-typed string key, "EXTRA_ENDERECO_SERIALIZED". The sending and receiving sides only agree because the literal is spelled the same in several places. If the search screen ever renames its key, or someone mistypes it here, the address quietly goes missing and the route simply does not update. The key should come from the search screen itself, so both sides always match. The local name for the ride-details polling service should also say what it actually fetches.

Today AlterarPercursoActivity spells out "EXTRA_ENDERECO_SERIALIZED" in five places. It uses it in onClickEndereco when it launches BuscarEnderecoActivity. It uses it in onActivityResult for both the ADICIONAR_ENDERECO_REQUEST_CODE and ALTERAR_ENDERECO_REQUEST_CODE branches, where it first checks hasExtra and then reads getSerializableExtra. The data is right only because every copy of the literal is identical to whatever key BuscarEnderecoActivity uses when it reads and returns the address. A typo does not fail loudly: hasExtra returns false, the branch returns early, and the user sees the route unchanged with no error.

The fix is to refer to the key through BuscarEnderecoActivity.EXTRA_ENDERECO_SERIALIZED. The screen that consumes and produces the extra then owns the name. I could instead add a private constant in this activity, but that only centralises the duplicate on one side, and the two screens could still drift apart. The same pattern is being applied across the app: AdicionarFotoPassageiroActivity, PassosFullScreenModalActivity and VerFotoActivity now expose their keys. So BuscarEnderecoActivity needs a public static final String with exactly the current value, and it should use that constant internally too. I'll leave "EXTRA_FROM_ALTERAR_PERCURSO_ACTIVITY" as a literal for now. It probably deserves the same treatment, but that means checking how BuscarEnderecoActivity reads it.

In voltarAtualizandoDetalhesCorrida, the local variable alterarService holds what FactoryPollingService returns. Its callback expects a DetalhesCorridaClienteObj, so it is really a ride-details service. I'll rename it to detalhesCorridaService. This is purely a naming change: the null check, the executeWithCallback call and the success and response checks stay as they are.

The constant's value must not change, because any other caller still using the literal would break otherwise. The rest of the project still needs a search for the literal. The early-return behaviour when the extra is absent stays as it is. In the ALTERAR branch, matching is still by internal_id using == and only the first match is replaced. A useful test launches the add and alter flows and returns a result intent keyed with BuscarEnderecoActivity.EXTRA_ENDERECO_SERIALIZED. It should check that the last entry becomes the picked address for the add flow, and that the matching entry is replaced for the alter flow. It should also check that a result without the extra leaves the list untouched.